The session analytics event sent from the intro reports a "Sessions" value that doesn't match the number of app starts the game counts. It should report the starts counted so far, this one included, so analytics session numbers line up with real launches.

In restartLevel, the intro builds the "Misc_Session" analytics map in GameState.mapH2. Its "Sessions" entry is filled from GameState.intf2, an unclearly named field that probably doesn't track launches at all. GameState.launchCount is the counter of starts, so I'll put that in "Sessions" instead. The other entries, Games, RateMode and RateRemDays, stay as they are. I'm keeping the string-concatenation style for consistency. I still need to check whether intf2 is read anywhere else, and whether launchCount is incremented before the intro sends the event, so that the current start is included.

In the existing Robolectric test, which drives MainActivity to the title, I'll assert through ShadowLog that the "Analytics" tag logged a message starting with "Misc_Session" and containing "Sessions=" followed by launchCount and a comma. The comma stops, say, 1 from matching 12. I'll also require launchCount > 0, so a counter that never moves can't pass. I'm touching up a stale comment in GameScreen about the bonus timer save while I'm in there.